The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The method name is opaque and the argument order is backwards from how lookups usually read. Anyone maintaining these bindings has to guess what the call does. The bindings should use the clearly named child-view lookup that takes the root view first, so they stay readable. Their behaviour must stay the same.

Every binding's `bind` method follows one pattern. It sets `id` to a `Desk360Resources.id` value, calls `ViewBindings.a(id, rootView)` and casts the result to the declared view type. If the result is null, it does `break missingId`. The name `a` says nothing about what the call does. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. I'm assuming it returns null for a missing child just as before. I still need to confirm that against the helper's source, because every null check depends on it.

This has to be a mechanical swap across all the binding classes, not just this one: the main fragment, the send-message item, the add-ticket layout, the ticket list and the rest. The casts, the null checks and the label-break flow stay exactly as they are. That keeps missing-id reporting and cast failures unchanged. Here `mainBackground` is still a direct cast of `rootView`. A useful check is inflating each layout and binding it without errors. After the swap, a search should find no remaining calls to `ViewBindings.a(`.